The code that reads an RDFS schema into classes and properties no longer fits the RDQL query library the project now builds against. Each result row is read through an accessor on the row binding that the library no longer supports. I want the loader to read rows the way the library expects, with the same results as before: every class keeps its super classes, label and comment, and every property keeps its super properties, ranges, domains, label and comment. Schema loading feeds the graph editor, so without it the tool cannot open a schema at all.

The loader runs a set of RDQL queries against the model. One query finds every class and one finds every property. For each class or property it then runs further queries for super classes, labels and comments, plus ranges and domains for properties. Every query selects a single variable, ?x. For each row it casts the element to ResultBinding, calls getValue("x"), turns the result into a string with toString, and passes that string to buildClass, buildProperty, setLabel or setComment.

getValue is the problem. The library version the project builds against probably no longer offers it, or marks it as something not to rely on. The binding's accessor for a variable's node is get, which takes the same variable name. So the fix is to read the bound node with get("x") and keep calling toString on it. Nothing else in the loading logic needs to change.

I could instead move to a newer query interface, with a different result-set type and typed access to resources and literals. That would also touch runQuery, the QueryResults loops, the close calls and the query strings, far more than the problem needs. The casts to ResultBinding and the Iterator loops already fit get, so I swap the accessor at every call site and leave the rest alone. There are ten such call sites, all on the variable "x": the class and property roots, super classes, super properties, ranges, domains, and the labels and comments for both. A missed one would leave the file not compiling or split between two behaviours, so I change them all together.

The string each call site receives matters. For URIs, toString on the node should give the bare URI that buildClass and buildProperty key on, so class and property identity should stay the same. Labels and comments are literals, and a literal's toString may add a language or datatype marker to the lexical form. The text could then differ from what getValue produced, and that still needs a look against a real schema with tagged labels. Every query binds ?x in its only pattern, so get should never return null here. The comment that the last row wins when there are several labels or comments still holds, because the loops keep overwriting.

Other code that builds on this model probably needs nothing. The GUI side, such as the dialog base class and the tree renderer for palette entries, uses the built classes and properties and does not touch query rows. Any other place in the project that reads ResultBinding through getValue would need the same change. I'll search for it rather than assume there is none.

A test should load a small RDFS file with two classes in a subclass chain, a property with a super property, one range and one domain, and a label and comment on each. It should check that the super links, range and domain point to the same objects that buildClass and buildProperty return for those URIs. It should also pin the exact label and comment strings, including a label with a language tag, so any change in literal rendering shows up. A label typed only as a superclass or range target, with no rdfs:Class typing, should still produce a class.